The provider fields in the self-register validation component have names that do not match what they hold. The HttpLoggingInterceptor provider is called apiServiceProvider. The ConnectionPool provider is serviceProvider, the SSLSocketFactory provider is preferencesProvider, the OkHttpClient provider is logger2Provider, and the Retrofit provider is apiProvider. Anyone reading or changing the wiring has to check each type to learn what a field is. The same names recur across the sibling components. Each field should be named for the type it provides, and this should be consistent across the components, so the networking dependency chain can be read at a glance.

In SelfRegisterValidationComponent, initialize assigns a chain of DoubleCheck-wrapped providers. The logging interceptor, auth interceptor, connection pool and SSL socket factory come first. Those four feed NetworkModule_ProvideOkHttpClientFactory, the OkHttpClient provider feeds NetworkModule_ProvideRetrofitFactory, and the Retrofit provider feeds RegisterValidationServiceFactory. The wiring is correct, but the field names have nothing to do with their types. A Provider<HttpLoggingInterceptor> is called apiServiceProvider, and a Provider<OkHttpClient> is called logger2Provider. The comments repeat those names, such as "Needs logger2Provider to be set already", so they are misleading too. The only well-named fields are authInterceptorProvider, registerValidationServiceProvider and eventBusProvider.

I'm renaming each misnamed field after its provided type: loggingInterceptorProvider, connectionPoolProvider, sslSocketFactoryProvider, okHttpClientProvider and retrofitProvider. These names follow the NetworkModule factory names (ProvideLoggingInterceptor, ProvideConnectionPool, ProvideSslSocketFactory, ProvideOkHttpClient, ProvideRetrofit). That makes the mapping from field to factory obvious. I'm changing only the names. The assignment order, the DoubleCheck wrapping and the arguments to each factory all stay the same. Order matters here because each factory captures the provider field values at the moment it is created. A rename that also moved lines could leave a factory holding a null provider, so I'm keeping every statement where it is. The two dependency comments need updating to the new names so they still say which field must already be assigned.

The fields are public, so other code might read them by name. Before finishing, I still need to search the project for uses of apiServiceProvider, serviceProvider, preferencesProvider, logger2Provider and apiProvider on this component. The sibling components use the same pattern and should get the same renames so the vocabulary matches everywhere. PersonalInformationMenuComponent, HealthRecordAddComponent and MedicalPrescriptionComponent are examples. Some of them have extra fields, such as a Gson provider named repositoryProvider, which becomes gsonProvider. In MedicalPrescriptionComponent the OkHttpClient provider is called loggerProvider rather than logger2Provider, so a blind search-and-replace on one name would miss it. I need to read each file rather than assume the names are identical.

Behaviour does not change, so the main check is that the project compiles and that no stale reference to the old field names remains anywhere. A useful test builds the component and calls initialize with real or stub modules. It then asserts that okHttpClientProvider, retrofitProvider and registerValidationServiceProvider are non-null and return the same instance on repeated get calls. That confirms the scoping and the assignment order survived the rename.